When the action bar module has no default title, preparing the options menu can replace the activity's title even though nothing asked for a change. A screen whose fragment gives no title should keep the title it already shows, such as "Home".

The drawer activity keeps "Home" after moving forward to a fragment whose title is null, so the fragment path already leaves the title alone. The trouble is probably in ActivityModuleActionBar's onPrepareOptionsMenu. When the module has no default title, it seems to push that empty default onto the activity anyway. The fix should stay inside the module: when no default title exists, skip setting the title rather than writing null or an empty string. I need to check that the method also copes with a null menu, because the test passes null.

The test builds a bare module through an anonymous subclass that overrides getActivity to return the drawer activity. That avoids depending on how the module is normally wired up. It first confirms the title is "Home" after the null-titled fragment. Then it calls onPrepareOptionsMenu(null) and checks the title is still "Home". The existing back-navigation title test should keep passing unchanged.